The area comparison and classroom listings count classrooms that are still running. A classroom with no end time yet, whose activity log is still growing, shows up in the country-wide and district classroom id lists next to finished ones. Its half-done numbers then feed the averages that a finished classroom is compared against. Only classrooms that have ended should count toward an area, at every level from country down to district. A classroom that is still open should be left out until it ends.

The area listings come from `classrooms.queryAreaIds(ComparativeTypeEnum, areaId)`. The test only checks that the finished classrooms a, b and c are found country-wide. Nothing in it says what happens to a classroom that has started but not ended. My guess is that the query behind it selects classroom records by the area of the teacher's school, or of the school where the lesson was held. It probably does not look at `endtime` at all, so an open record passes just like a closed one.

That is the root of the complaint. A running classroom has a partial log. Once its id is in the area set, the comparative averages include its unfinished activity counts, and those averages drift while the lesson goes on. The fix I want is to exclude records with a null `endtime` in the query that builds the area id list. I would rather do that than filter the ids afterwards in each caller. That way every comparison type, whether country, province, city or district, gets the same rule from one place. Callers that iterate the list do not each need to remember it.

For the test I need a classroom that truly looks live. I will add fixture D at `BASE + 4000` through `insertClassroom(true)` and give it one `cutscreenshot` log against its screenshot, so it has real activity. Then I set its `i_classroomrecord.endtime` back to NULL. I am deliberately not calling `held(...)` for D. Instead I will put its teacher into school S1 through `bu_user.school_id`. This pins down the harder case: with district D1, the classroom could only be reached through the teacher's school, and it still has to stay out because it has not ended. D also needs `reset()` in the cleanup next to the other fixtures, and I need to update the class comment that describes the layout of schools and classrooms.

For the assertions, the country list must still contain a, b and c and must not contain D. The district D1 list must also leave D out. I keep the existing checks that compare the per-key comparative lists for A and C as they are. I should also check that adding D under S1 does not change those expected maps. It should not, once the filter is in place, and that is really part of what the test proves.

One edge case still needs a look. If another listing in this area, such as the per-school or per-term classroom lists, uses a separate query, it may have the same gap. I will check whether those share the filtered query or need the same condition added.